The whole-house service's search-condition dialog does not yet offer a usable filter. When a caller asks it to show the search conditions for a home, it should fetch the conditions that home offers from the cloud and list them as check boxes in groups: rooms, device categories and modes. The caller's flags decide which groups appear. Conditions the caller already holds should start ticked. Confirming should pass exactly the ticked conditions to the callback and close the dialog, and no ticked room should mean no room filter. Device lists depend on this to filter correctly.

The service already exposes `showSearchConditionDialog(activity, homeId, flags, selected, callback)` on `AbsWholeHouseService`. The existing test in `WholeHouseServiceTest` covers only the room-check path, which runs through a plain `AlertDialog` driven with `ShadowAlertDialog`. I still need to look at what the search-condition entry point does today. It probably shows nothing useful or never reaches the callback, because nothing lists the home's offered conditions or maps the ticked boxes back into a `DeviceSearchConditionsBean`.

I plan to build a `DialogFragment` instead of another `AlertDialog`. The conditions come from an asynchronous cloud call through `SearchConditionBusiness`, and the answer can arrive after the dialog has been dismissed. A fragment gives me `isAdded` to guard against that, and its own layout with a `conditions` container and a `confirm` button. The service only has to stash the home id, flags, starting selection and callback on the fragment, then show it under a fixed tag. In `onViewCreated` I start the fetch. On success I add one group per set flag, with a check box per condition that is ticked when the starting selection already holds it. On failure I show the error message as a toast.

There are some edge cases to handle:
- Room ids arrive as strings, so I parse them with `toLongOrNull` and skip anything that is not a number, both when pre-ticking and when collecting.
- Categories go into the bean's category map as id to name, with a missing name turned into an empty string.
- If no room is ticked, the result must say there is no room filter. If some room is ticked, `noRoomFilter` must be false.
- A null selection counts as an empty one.
- Groups whose flag is not set must not render at all, not merely start unticked.

Besides the fragment and its layout and strings, the service implementation has to change to open it. The flag bits for rooms, categories and modes have to live somewhere callers can combine with `or`. I probably want to keep them consistent with the existing `SearchConditionsFlags` bean.

The test should drive the real path through a fake cloud that answers `m.life.app.search.condition.list` with two rooms, one category and one mode. It passes rooms and categories as flags and a selection holding room 2. Since the answer is asynchronous, it has to wait until the category box exists. It should then check four things:
- the request carried the home id as `gid` (7302);
- the mode "Online" is not rendered;
- "Bath" starts ticked;
- after ticking "Kitchen" and "Lights" and pressing confirm, the callback receives rooms 1 and 2, categories exactly `dj` to "Lights", and `noRoomFilter` false.